On the task screen, the two "add to metrics" procedures (p$add_to_metrics and p$add_to_metrics2) don't send today's tag query through the screen's regular query procedure, p$runQuery, so it doesn't reliably reach the query endpoint like other queries do. Both should post their query the same way p$runQuery does, so metric updates actually land.

Today addMetricsBody and addMetricsAltBody look up a procedure from the form's global environment and apply it to a query string. They build that string with string-replace-all around the tag argument. The lookup uses SYM_P_RUN_QUERY2, not SYM_P_RUN_QUERY, and falls back to the null value. Whatever p$runQuery2 does, it is probably not the plain "post key and query to query.php" path that p$runQuery provides. So both metrics procedures call the wrong runner. The fix is to resolve SYM_P_RUN_QUERY in both bodies. Rewriting them to call the HTTP component directly would duplicate logic that p$runQuery already owns. I leave the rest of each body alone, including the query text and the currentquery/currentquery2 flag handling.

I should still check what else calls p$runQuery2, since that symbol stays defined and used elsewhere. A test should call each procedure through the global environment, as a block would. It should assert a form-encoded POST to /query.php whose decoded query is today's SELECT on `metrics` for the tag. It should also check that each procedure sets its own flag and leaves the other false. A direct p$runQuery test with special characters such as & and quotes pins down the encoding.